The coroutine body that checks whether a source name is a sniffer source still refers to coroutine types that are neither the real Kotlin ones nor imported. That covers its debug annotation, continuation, unit, scope, suspension marker and failure-result types. As long as it does, this class will not compile against the Kotlin standard library and kotlinx.coroutines, and the sniffer-source check cannot be built or called. It should use the standard Kotlin coroutine and result types, like its sibling coroutine classes. Its behaviour must stay the same: a failed lookup still reads as "not a sniffer source".

Right now IsSnifferSourceCoroutine extends ContinuationLambda and implements Function2. Its create method copies the instance, keeping the same context and sourceName, and stores the receiver value in result. invoke runs create and then invokeSuspend with a unit value. invokeSuspend rethrows any failure it was resumed with, asks the source repository for its answer, wraps a thrown exception as a failure, and maps that failure to Boolean.FALSE. It never suspends. The trouble is that every signature and cast uses names like CoroutineContinuation, KotlinUnit, CoroutineContextOwner, CoroutineStates, Outcome.Failure, and the CoroutineDebugInfo annotation. None of them resolve to the library types the coroutine machinery expects, and the file does not import them.

I am going to swap each one for its real counterpart, one for one, and add the matching imports. That means Continuation and Unit from the Kotlin coroutine and core packages, CoroutineScope from kotlinx.coroutines, CoroutineSingletons for the suspended marker, Result.Failure for the failure check, and DebugMetadata for the annotation. The sibling classes SupportsInputRefreshCoroutine, RefreshActiveSourceIfChanged and PrepareIconCoroutine are getting the same treatment, so I am keeping this file in the same pattern rather than inventing local aliases or wrapper types. Aliases would only hide the mismatch and leave the classes looking different from each other. I am not touching the annotation's attribute values. The c value here still says com.example.anime while the siblings say com.rentalio.anime, and that probably deserves its own look later.

The logic has to stay exactly as it is. The unused scope and suspended locals remain. The copy in create still carries context and sourceName. The final check must still test against the same failure class that ResultUtils.createFailure produces. If createFailure builds something other than Result.Failure, the instanceof test would quietly stop matching and pass a failure object through where a Boolean belongs. So I need to confirm what ResultUtils returns. ContinuationLambda and ResultUtils stay as they are, and I still need to check that their signatures line up with Continuation and the new create return type.

A test should pin down three cases. When the repository lookup throws, invoke returns Boolean.FALSE. When it succeeds, the Boolean passes through unchanged. And calling invoke twice builds separate instances, so no state carries over between runs. Beyond that, the class has to compile cleanly alongside its siblings, with no unresolved coroutine types left behind.